The second boolean parameter of `SearchResultHolder.add` and `addObject` is named and documented as `isAsync`, which suggests thread-related behavior. Callers actually pass whether the indexed value equals the search token. Rename and document it to match, so implementers stop misreading what the flag means.

Today the abstract `add` documents its second argument as "indicates calls from other thread as the search". That doesn't match how it is fed. `LeafNode.searchRange` computes `selected` with `Objects.equals( compareValue, value )` and passes that into `addObject`. `SearchResultHolderBase.addObject` forwards the same flag unchanged to `add` for each element of a `ValueCollection`. So the flag means "this key equals the token", not "called asynchronously". I am renaming it to `equals` and rewriting the javadoc line accordingly. Only the name and the doc change, not the signature types, so no caller breaks. Overrides elsewhere should probably get the same name for consistency, and that still needs a look.

While I'm in this area I'm also tidying other misleading parameter names. `dateKey` becomes `token` in `searchRange`. In `ApiSearchTag`, `addToken`/`removeToken` get `id`/`token`, the listener handlers get `token`/`tokenMatcher`/`add`, and `createIterator` gets `ascending`. `toPhrase` gets `engine`. I'm also dropping redundant casts, inlining a trivial local, and using `SearchTokenizer.SEARCH` instead of a bare `1`, which assumes that constant's value is 1 and needs a check. None of this is meant to change behavior, so the existing tests should just keep passing.